The special-emblems search step for EmblemsViewModel exists only as a suspend extension function. Code that wants it as a suspend function value of collector and key, bound to one view model, has no ready object. The sibling search and effect steps should work the same way.

Today specialEmblemsFlatMapCoroutine is an extension on EmblemsViewModel. For a given key it calls emitAll on the collector with profileRepository.loadDependentsPage(args.userId, key), cast to Flow<PagingData<Emblem>>. Nothing lets a caller hold it as a suspend (FlowCollector<PagingData<Emblem>>, String?) -> Unit. I want a class that implements that function type and keeps the view model as its receiver. It should follow the shape the other steps use, such as FavoriteEmblemCoroutine and SearchFlatMapFlow: a nullable completion Continuation first, which is unused and suppressed, then the receiver.

I prefer a small delegating class to an inline lambda. It keeps construction the same across the set, and the logic stays in the existing function, so its behaviour does not change. invoke just calls receiver.specialEmblemsFlatMapCoroutine(collector, key). A null key passes through as it does now, and the unchecked cast is not touched. Call sites that build this step probably still need a look to switch to the new object. A test should invoke it with a fake collector and a key, and with null. It should check that the pages from loadDependentsPage for args.userId reach the collector unchanged.